The restart lambdas for our Compose buttons, such as the wrapper that re-invokes RoundedActionButton, are typed against opaque short names (xg.e_2, xg.a_2, xg.f_2) rather than the standard Kotlin function interfaces. That makes them hard to read and keeps them from lining up with code elsewhere that already uses the standard types. The wrappers should be typed with the standard Kotlin function interfaces, and their behaviour should stay exactly as it is.

ClickableContentWrapper captures onClick as xg.a_2 and content as xg.f_2, and it implements xg.e_2. Its invoke casts the composer argument, null-checks onClick and content through yg.k_2.f, and ORs 1 into changed so the restarted call is forced to recompose instead of skipping. From how they are used, these short names are probably a zero-argument callback, a three-argument content slot and the two-argument (composer, changed) lambda. The sibling wrappers like TextButtonWrapper, ComposableInvoker and ScreenViewModelLambda are moving to kotlin.jvm.functions.Function0, Function2 and Function3 at the same time. So I will swap the types here the same way: Function2 for the class, Function0 for onClick, and Function3 for the content field and the local contentBlock.

The constructor keeps taking content as g0.a_2 and stores it in a Function3 field. That only compiles if g0.a_2 is a subtype of Function3, which still needs a look. ScreenViewModelLambda casts through both types, which suggests they do line up. I will leave the yg.k_2.f checks and the changed | 1 logic alone, since this is a type-only rename. The Compose runtime and other callers probably need checking wherever they expect the old interface for this restart lambda. A test should build the wrapper, call invoke with a composer and a changed value, and confirm that RoundedActionButton still gets the captured arguments and that a null onClick still fails the check.